When a film download fails in FilmPresenter, because of a network error or a failure reading the response body, the view is never told. The screen just waits with no feedback. Users should see an error in these cases, reported on the UI thread. A call the user cancelled should stay silent.

Today the OkHttp callback's onFailure checks call.isCanceled() and then does nothing. In onResponse, an IOException thrown while reading the body is caught as "ignore" and dropped. In both paths filmView gets no signal, so the UI cannot leave its loading state. There is also an unsuccessful status path that never closes the Response, which leaks the connection.

I'll report these failures through filmView.error with the exception message. OkHttp callbacks run on a background thread, so I post to a Handler on Looper.getMainLooper() before touching the view. I keep the isCanceled guard in both places so a user-cancelled download doesn't show an error. For a non-success status, I only close the response and leave it silent; the comment about which cases skip the view needs rewording to match. The success path presumably already uses filmView from the background thread, which I'm not changing here.

A test should check that an IOException in onFailure or in the body read leads to exactly one error call on the main thread, that nothing is reported after cancellation, and that the response is closed on a non-2xx status.